The grocery and pantry list screen no longer builds. The code around it has moved to a renamed network-manager and AppsFlyer API, and the MixPanel service it calls is not part of this stage. Checking off an item, deleting an item and pull-to-refresh in the list adapter all still use the old calls. The screen should compile and run again with the same behaviour: checking an item is still reported to AppsFlyer, and refresh still triggers a sync. The MixPanel tracking in this screen comes back later, with the analytics work.

In the adapter, checking an item off has a branch that reports to AppsFlyer with trackItemChecked and then sends an itemCheckedEvent through getMixPanelService. Deleting an item logs itemDeleted and also sends a MixPanel itemDeletedEvent. The refresh row's startRefresh hides the refresh icon, shows the spinner and calls getNetworkManager().refresh(). Other screens are moving to the new network-manager names in the same pass: isConnected becomes isNetworkAvailable, resume becomes restartSyncSoon, requestProducts becomes fetchProducts. So refresh() probably no longer exists, and its replacement for a user-triggered sync is syncNow. The AppsFlyer helper is probably renamed too, so item checks go through trackItemComplete. I'll confirm both names before relying on them.

The MixPanel calls are a separate problem. That service arrives with the analytics work, so for now I comment these calls out instead of rewriting them against a guessed API. ListItemDetails does the same for its edit and delete tracking, with a matching note saying where they come back. Each commented block keeps its original arguments (list name, item name, listType or icon key) so it is easy to restore. The LBEvent.logEvent calls stay as they are, so the local event logging does not change.

Nothing else in the item-state logic changes: the state that gets set and the dataManager.setItemStatus call stay the same. To test: checking an item fires the AppsFlyer completion event and still logs itemChecked. Deleting still logs itemDeleted and reloads the list. Tapping refresh shows the spinner and starts a sync through the network manager.